There are redundant casts to Row in ResourceTypeUtil and QRLoginUtils. Values that already have the Row type, such as from a typed Iterator<Row> or getFirstRow, get cast to Row anyway. This adds noise and triggers compiler and IDE warnings. The code should read cleanly with the same behaviour.

In ResourceTypeUtil, the loop over "Ptrx_ResourceSystem" rows already declares its iterator as Iterator<Row>. That means itr.next() returns a Row, and the (Row) cast does nothing. The lookup by OSID does the same with the result of resSysDO.getFirstRow("Ptrx_ResourceSystem"), which I expect already returns Row. QRLoginUtils has the same pattern where it reads the AaaLogin row for userName and DOMAINNAME. Dropping these casts changes no behaviour, because the casts add no runtime check beyond what the generic types already guarantee. I am leaving the other casts alone, such as (String) and (Long) on rw.get(...). Those narrow Object values and are still needed.

The main thing to confirm is the iterator's declared type at each site. In ResourceTypeUtil it is visible as Iterator<Row>. In QRLoginUtils I still need to check that itr is typed. If it were a raw Iterator, removing the cast would break compilation. No new test is needed. The existing OS-map, OS-name and QR login user-detail paths should behave exactly as before.